Several parameter names in the scheduler's native bridge do not match what the values are. The claim call takes a byte array named as a single candidate frame or request frame, but it is a batch. The settle call's int and boolean are named as an observed kind and a token-or-reason flag, but they are a completed count and a success flag. The names should match the values so callers pass the right ones, and behaviour should stay exactly the same.

Right now claimExecution forwards its byte array, called candidateFrame, to nativeClaimExecution, and the native declaration names that same argument requestFrame. So one value has two names, and neither says it is a batch. settleExecution passes observedKind and tokenOrReasonSuccess straight through to nativeSettleExecution. The executor's loop counts completed commands in an int called completed, so what reaches settle is probably that count plus an overall success flag. The current names suggest an enum kind and a token/reason split, which invites the wrong value. I'm renaming them to batch, completedCount and success in both the public wrappers and the native declarations, so each layer uses the same words.

This is a rename only. The types and order of the native signatures stay the same, so the JNI binding, which matches on method name and descriptor, is not affected. I'll still look at the native side and every caller of settleExecution to confirm they pass the count and the flag in that order. Other files are getting the same kind of rename (envelope, ingress, context). No new test is needed beyond the existing bridge and executor tests still passing, though one that checks settle receives the executor's completed count would confirm the meaning.